The billing listener that fills in the lifetime price on the live location screen uses raw `List` types and explicit casts on the product details. It also calls `setVisibility` with a bare `0` plus a comment explaining what that number means. The code should read as ordinary typed Java with named constants. Behaviour must stay exactly the same: same price text, same visibility, same handling of null or empty results.

Today `onProductDetailsResponse` reads `queryResult.productDetailsList` into a raw `List` through a cast, then casts `list.get(0)` back to `ProductDetails`. That field is probably already declared as `List<ProductDetails>`, because the sibling listeners are being cleaned the same way, so the casts do nothing except hide the real type. I'll declare the local as `List<ProductDetails>` and drop both casts. I'll also replace `setVisibility(0)` with `View.VISIBLE`, importing `android.view.View`, and delete the comment that only existed to decode the literal. I'm not adding a helper or changing the flow. The same pattern repeats across the other billing listeners, and keeping each one a self-contained, near-identical cleanup makes it easy to review.

The control flow stays as it is. A null or empty list still leaves the text untouched. The first product is still the one used. The price string is still read on the callback thread and captured for the runnable, and the suffix " / Lifetime (PRO)" is unchanged. One thing to confirm is that `liveLocationUS.productDetailsList` accepts a `List<ProductDetails>` without a warning. There is no real logic to test here, so a compile plus a manual check that "$9.99 / Lifetime (PRO)" appears and becomes visible is enough.